In the picture list screen, the code that ends a pull-to-refresh or load-more passes a bare 0 as the result status. Readers cannot tell what the 0 means without opening the layout class. The call should state plainly that the operation succeeded. Two nearby lines also have stray formatting noise that should be cleaned up.

In stopState, MyPictureActivity calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout understands, and here it is meant as "succeeded". Because it is a magic number, anyone reading this activity has to go into the layout to learn what it means. PullToRefreshLayout probably already has a SUCCEED constant, since that is the usual pattern for this widget. I'll use PullToRefreshLayout.SUCCEED in both calls. I still need to check that this constant really exists, is accessible and equals 0. If it does, behaviour stays exactly the same and the intent becomes clear. I'm not adding a local constant, because that would duplicate what the layout class already defines.

While I'm in this file I'll also tidy two things. In initView, the comment and the getOffset() call are indented with a space followed by a tab, which doesn't match the lines around them. The ptrl cast is wrapped in an extra pair of parentheses it doesn't need. Neither cleanup changes ordering or behaviour. getOffset() still runs right after temparrayList is created, before any tab click. Nothing should need a new test. A quick manual pull-to-refresh and load-more should still show the success state as before.